The view binding classes for the post, SKU and dialog layouts rely on an interface and lookup helper from the i3 package with unclear names (a_2, b_2.a). They should use the standard AndroidX ViewBinding contract and child-view lookup. The bindings then read clearly, and existing behaviour stays exactly the same: the same view types and the same errors for missing IDs.

Today ItemPostSwapProductBinding implements i3.a_2 and finds iv_cover and v_stroke_bg with b_2.a(rootView, id). Each result is null-checked, and the first null breaks out of the missingId block so the failing id is reported. The names give no hint of what the contract or the lookup is. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a has the same semantics before swapping it in. I also need to confirm that a_2 asks for nothing beyond what ViewBinding provides, such as getRoot. I'll swap the imports, the implements clause and each lookup call. I'll leave the casts, the null checks and the missingId flow untouched. The untyped vStrokeBg stays a plain View.

The sibling bindings need the same edit so the i3 types can go. That covers the consignment view, the give-present dialog and the SKU machine list, plus whatever other bindings use them. Callers that type a binding as a_2 probably need a look as well. A test should inflate the layout and check that bind returns the same views. It should also check that removing iv_cover still makes bind throw and report the iv_cover id.